The JSON field mappings in WirelaneSessionAuthorization repeat the field names as string literals that must match the Fields constants by hand, or setField and getField throw. A typo or rename would only surface when the mapping runs. The mapping names should be kept in agreement with Fields automatically.

Today JSON_MAPPINGS declares "links" as required and "state" and "authorization_id" as optional, all as raw strings. The Javadoc warns that every name must also appear in Fields, or setField and getField throw. Nothing enforces that. A mismatched literal compiles fine and fails only when the mapping is used, probably as an undefined-field SerializationException.

I'll make the mappings take Fields.LINKS, Fields.STATE and Fields.AUTHORIZATION_ID directly. Then there is a single source for each name, and a misspelled or renamed constant becomes a compile error. The warning in the Javadoc is no longer needed, so I trim it to just the required/optional note. WirelaneActivationLink has the same pattern with href, type and rel, so it gets the same treatment. There I also drop the redundant parentheses around the casts. A round-trip test should check that each mapped field serializes and deserializes through setField and getField, including when the optional fields are absent.